AnalyticsSettings depends on a store type named r22 with a one-letter method a, overloaded to both return an editor and save one. That makes the analytics-launched flag logic hard to read and easy to misuse. The store type and its two operations should have names that say what they do.

Right now AnalyticsSettings keeps a field of type r22. Its constructor takes an r22, and create builds a LegacyPreferenceStore over the "settings" store and stores it in an r22 local. markAnalyticsLaunched calls settingsStore.a() to get an editor, sets "analytics_launched" to true, and passes that editor into an overloaded settingsStore.a(editor). The existing comment has to explain that, which shows how little the names tell you. I'm renaming the interface to PreferenceStore and its two operations to edit() and save(editor), so the call reads the way the comment describes. Behaviour stays exactly the same.

Renaming in place is better than wrapping r22 in a new adapter, which would leave the cryptic type visible everywhere else. The rename has to carry through to LegacyPreferenceStore, which must implement PreferenceStore with edit and save, and to every other implementer and caller of r22 or its a methods. Those still need a look across the project. A test with a fake PreferenceStore should check that markAnalyticsLaunched asks for one editor and saves that same editor with analytics_launched set to true.